The merged lambda class that dispatches on `caseIndex` extends and implements short, unclear type names instead of the standard Kotlin runtime types. Its entry point is named `n` rather than `invoke`, and it uses similar unclear names for the unit value, the empty map, function-typed casts and the coroutine scope. This makes it hard to read, hard to call from code expecting ordinary `Function3` values, and inconsistent with sibling lambda classes being moved to the same types. I want it expressed in terms of the real Kotlin lambda, function, unit, map and coroutine types, with every case behaving exactly as before.

Right now `UiContentFunction` extends `dp.j_2` and implements `cp.f_2`, and its three-argument dispatcher is `n(Object, Object, Object)`. Inside it refers to `cp.a_2`, `cp.c_2`, `cp.e_2` and `cp.f_2` for zero- to three-argument function values. It uses `po.o_2.a` as the value returned by the unit-returning cases, `qo.v_2.v` as the map it binds to `emptyMap` in `measure`, and `np.c0_2` for the `scope` argument in case 10. Those names carry no meaning. From how they are used they are the Kotlin `Lambda` base, `Function0` through `Function3`, `Unit.INSTANCE`, an empty map and `CoroutineScope`. The local names (`unit`, `emptyMap`, `scope`, `createController`, `layoutCallback`) and the arities at each call site point the same way.

The need is consistency and interoperability. The related classes `DispatchLambda`, `ScreenLambda` and `SliderContent` are moving to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. Their single-letter methods become `invoke`, and `dp.r_2`/`dp.v_2` become `Ref.BooleanRef`/`Ref.ObjectRef` with `.element`. If this class stays on the old names, anything that now passes a `Function2` or `Function3` into it, or expects one back, no longer lines up. That includes the cached measure lambda handed to `androidx.compose.ui.layout.a_2.g`, and payloads that sibling classes build.

I'll change the type references rather than add adapters or wrappers around the old interfaces. An adapter would keep two parallel vocabularies alive and add an allocation per call. It would also hide the fact that these are ordinary Kotlin lambdas. The superclass becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function3`. `n` becomes `invoke` with `@Override` kept, so the compiler confirms it really implements `Function3.invoke`. The cached callbacks in the modifier-building cases are cast to `Function0` and `Function1`, and the payload calls in case 10 and the view-holder case go through `Function2.invoke` and `Function3.invoke`. The unit value becomes `kotlin.Unit.INSTANCE`, the map becomes `MapsKt.emptyMap()`, and `scope` is typed as `CoroutineScope`.

Behaviour must not move. Every case still returns the same object it did. The unit-returning cases return the single `Unit` instance. Case 10 still null-checks `clientState` and `scope` through `wl.z_2.n0`, then casts the payload's result to `Dialog`. The view-holder case still wraps the result in a new `BindingViewHolder` on every call. The default branch still picks between `SettingsAction` and `BookmarkLambda`, now held as a `Lambda`. The `intValue` calls in the lazy-item cases stay, and casts on captured payloads of the wrong type still throw `ClassCastException` as before. One thing I'm unsure of: `emptyMap()` should return the same kind of empty map that `qo.v_2.v` was. That is probably true, but if the `measure` path relies on identity I should check.

Other call sites still need a look. Anything in the project that calls `.n(...)` on this class or casts to `cp.f_2` and then calls `n` has to switch to `invoke`. The same goes for the companion renames in the sibling classes. The class comment still says other indices are "handled directly in n", and `DispatchLambda` and `ScreenLambda` have similar comments mentioning `c()` and `o`. Those should be updated so the docs don't name methods that no longer exist. One sibling file imports `kotlin.jvm.internal.Ref` twice. Java tolerates that, but it is worth tidying.

For tests, the project should compile with no remaining references to the old type names in this class. Cases 10 and 15 should still be exercised with a `Function2` payload, asserting a `Dialog` comes back, and with a `Function3` payload, asserting a `BindingViewHolder` wraps its result. A unit-returning case should return `Unit.INSTANCE`. The instance should also be usable anywhere a `Function3` is expected, including through the layout modifier factory in case 2.